The text inspector's three style checkboxes write into text-property fields named firstFlag, secondFlag and thirdFlag. Those names say nothing about which style each one controls. The fields should be named for what they mean (bold, italic, underline) so the listeners and the code that renders the properties are easy to follow and hard to wire up wrongly.

Right now FirstFlagCheckListener.onClick reads the CheckBox's checked state and sets inspector.textProperties.firstFlag to true or false. It then calls setTextProperties and applyTextProperties on the activity. The second and third listeners do the same with secondFlag and thirdFlag. I am renaming the fields on the properties class to bold, italic and underline. In this listener I set bold instead, and I update the class comment to match. I am keeping the listener class names as they are for now, to keep this step small. Any code that reads the old field names has to move too, probably including the place where the properties are applied to the text, so I will need to search for every use.

While I am here, InspectorTouchListener2 calls applyTextProperties without first pushing inspector.textProperties to the activity. It should call setTextProperties first, the same way the checkbox listeners do. A test should check two things: ticking the first checkbox sets bold and leaves italic and underline unchanged, and unticking it clears bold.